RetrofitException now exposes its server error message under the name ErrMsg instead of errMsg. The profile edit screen still reads the old name, so it no longer compiles. It needs to keep showing the server's message when loading or saving the profile fails.

ProfileEditViewModel handles failures in two places. When loading the profile fails, it posts the exception's errMsg to error. When saving fails, it first posts error.message and then, for a RetrofitException, posts errMsg and shows a toast. Because the server message is posted second, observers end up with it. The property on RetrofitException is probably renamed to ErrMsg, and the other view models that read it, such as the article and login ones, switch to the new name in the same pass. The simplest fix is to read ErrMsg at both call sites here. Adding an errMsg alias on the exception would leave two names for the same thing.

The ordering and the `is RetrofitException` guards stay the same. Only the accessor changes, so behaviour is unchanged. A test should check that a RetrofitException during save leaves error holding the server message rather than the generic message.